The prepared statement misbehaves. execute() returns true even for updates, so callers look for a result set that does not exist. Parameterized updates are not committed when auto-commit is on. setBoolean sends true and false reversed. All three should follow what JDBC callers expect.

Right now execute() ends with an unconditional return of true, and a comment even says it does this for both the query path and the update path. JDBC requires true only when the result is a result set. The statement already records the kind of command in m_sqlcmd, so I'll return m_sqlcmd==27, which I take to be the query command code. Before relying on that, I still need to confirm 27 is the select code that sends execute() down the query path. In executeUpdate, the parameterized branch calls execparameterized and stores m_updateCount, but it never commits. With m_autoCommit set, the change stays pending, so I'll call commit() right after that call.

setBoolean maps true to "0" and false to "1", which is the reverse of what the database side should see. I'll swap the two values and fix the comment to match. Tests should check that execute() returns false for an update and true for a select. They should check that an auto-committed update is visible from another connection. They should also check that setBoolean(true) stores "1".